In the dynamic list, the customer-source label code stores the customer dynamic strings in a local variable named after the house array. Readers reasonably assume it looks up house labels. The variable's name should match the customer array it actually holds, and the label shown must stay the same.

When `result.dynamicType` is not empty, this block loads `R.array.customer_source_dynamic` into a local called `house_source_dynamic`. It converts the type with `DynamicUtil.stringToInteger` and takes `type - 1` only when `type > 0 && type <= length`. Otherwise it uses an empty string, then sets `tv_customer_source_label`. The lookup is correct, and so is the comment saying it reuses the house label's 1-based lookup against the customer array. The local's name, though, is probably left over from copying the house-label code. It contradicts the array being read, and a later edit could be "fixed" to read the wrong array.

I am renaming the local to `customer_source_dynamic` everywhere it appears in the block. That is the declaration, the bounds check and the indexing. The comparisons, the index offset and the empty-string fallback stay exactly as they are. The behaviour does not change, so no new test is needed. If a test exists, it should still check that type 1 maps to the first customer entry, and that 0, out-of-range and empty types give "".